The emitters decide how to handle an action rule by comparing its action op against bare integers: 2 for atomic actions and 0 for the kind that must stay disabled while another action is active. Nothing at these call sites says what the numbers mean, and the same magic value is repeated across several emitters. The checks should read by name, so that the meaning is clear and any change to the encoding stays consistent across all emitters. Generated output must not change.

Today ActionEmitter tests `actionRule.getActionOp().intValue() == 2` in two places. One declares the per-alternative booleans for atomic actions and complains when `getPreActionResult()` is null. The other builds the switch over those alternatives. A third test, `== 0`, appends `&& (activ==0)` to the `setEnabled` precondition. The surrounding comment only says "op 2" and "Op 0", so a reader has to know the grammar's encoding. ActionDialogEmitter, VariantAndTupelInteractionEmitter and ListInteractionEmitter repeat the `== 2` test, and the latter two print their own copies of a similar error message.

I'll compare against named constants on `brinolin.syntax.ActionOp`, using `ATOM` for 2 and `SINGLE` for 0, and import that class in each emitter. Putting the constants on the syntax node type means whatever produces the op value and whoever consumes it share one definition. Private constants in each emitter would just spread the duplication around. I'm keeping the `intValue()` comparison rather than moving to an enum or a predicate method, so behaviour stays identical and the change stays small. I still need to confirm that `ATOM` and `SINGLE` hold exactly 2 and 0 and that nothing else in the project compares the op to literals. The comments that still say "op 2" and "Op 0" could be updated to the names later.

No behaviour should change. A useful check is to generate code for a specification with an atomic action, an op-0 action and some other op, both before and after. The output should be byte-identical, especially the alternative booleans, the switch, and the `&& (activ==0)` suffix.